The sample-jobs onboarding home screen fragment no longer builds against the shared feed and dialog code it depends on. Its base fragment now seems to need to know which controller it works with. The retry dialog's factory and the dialog-showing helper have different parameters. The segment section used for the sign-up entry-point event has moved. The screen should build again and behave exactly as before: both analytics events fire on sign-up, and the retry dialog shows the given message and reports confirm back to this fragment under the same id. This keeps the onboarding flow and its tracking intact.

Today the fragment extends a non-generic SampleJobsOnboardingBaseFragment. On SignUpClicked it tracks SampleJobsOnbClickEvent and SampleJobFeedOnboardingEntryPointTapped, passing Section.OnboardingSampleJobFeedScreen. showRetryDialog builds the dialog through ErrorRetryDialogFragment.create with cancelable, isShowDuration = false, tag and messageRes. It then sets this fragment as target and calls showDialog(this, dialog). The sibling feed fragments are moving to the same new shapes, so these call sites are probably just stale: the base now takes the controller type, create takes dialogId and messageRes, and showDialog is called with the dialog alone.

I'll parameterise the base with SampleJobsOnboardingController. That controller is internal, and Kotlin won't let a public class expose an internal type in its supertype. So the fragment has to become internal too, rather than widening the controller. The new section type is also called OnboardingScreen. That name clashes with the funnel OnboardingScreen already used for SampleJobsOnbClickEvent, so I'll import it under an alias such as SegmentOnboardingScreen instead of fully qualifying every use.

For the dialog, DIALOG_ERROR_CODE_SAMPLE_JOB_FEED_RETRY moves from tag to dialogId. onConfirm presumably compares against this constant, so that comparison still needs a look to make sure it reads the same id now. The factory no longer accepts isShowDuration, so I should check that its default doesn't show a duration on this screen. The setTargetFragment call stays as it is, so confirm still reaches this fragment. Making the class internal needs a quick check that nothing outside the module refers to it directly. The Hilt entry point should be unaffected.

A test should check three things. A sign-up tap emits both events, with the segment event carrying OnboardingSampleJobFeedScreen. The retry dialog is created with the retry id and the given message, and stays cancelable. Confirming it calls back into this fragment's onConfirm under that id.